A building's energy value is lost on every round trip. The two readers of AddedBuilding leave it at its default, and the two writers skip it, so a building timer's total time never reaches the client. It should be written and read back in both the legacy layout and the tagged layout, the same as endTime and expiresAt around it.

In both layouts the energy slot is still there. The reader using resolveFieldAction(16, in) reaches a READ case for it, and the other reader checks the 42 marker. The writers emit the 16 or 42 separator for it too. But the payload is skipped, on the grounds that the type "has no wire form". Energy is used as a long, so it can go through DataStreams.writeLong and readLong, like the endTime and expiresAt timestamps next to it.

This means the bytes after each separator change. A peer that still skips the field would then misread what follows, so probably both sides must move together. GameState.fortifyCount and KingdomInfo's minInfluence and newMemberPolicy have the same gap and get the same treatment; the policy is sent as an ordinal and read back with a bounds check. The round-trip test should set energy to something non-default such as 60000L. It should check that value both nested in BootData records and when an AddedBuilding body is decoded directly, so each layout is covered.